Across the app, listener and adapter callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click and view-binding code hard to read and easy to misuse. Give them the standard descriptive names without changing any behavior.

In PumpKinList, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. The body reads the adapter through arg0 and fetches the BookPumpKinHistroy at index arg2. Anyone reading it has to remember which argument is the AdapterView and which is the position. The Android convention is parent, view, position and id, so I am renaming to those. The body then reads as parent.getAdapter().getItem(position). The null checks on the adapter and on histroy stay exactly as they are.

This is purely a rename. Java dispatch does not depend on parameter names, so the override still matches and nothing behaves differently. The same cleanup is going into the sibling listeners and adapters: getView becomes position, convertView, parent, and onClick's argument becomes v. I need to watch for shadowing, for example an inner onClick whose own parameter would clash with an outer name. No new test is warranted beyond confirming the build compiles and item clicks still open the same entry.